The per-frame object counter in the render statistics is named `endFrame`, although it counts objects processed during a frame. That name suggests a frame marker or timestamp, so anyone reading the stats, the peak tracking or the "o:" field of the debug string can easily misread it. The counter needs a name that matches what it counts, with no change to the numbers reported.

Right now Renderer increments `stats.endFrame` once per object it handles. `finishFrame()` compares that value against `peakObjects`, then zeroes it with the other counters. `toString()` prints it after "o:", next to `objectBatches`. So the value is an object count, and the rest of the class already treats it as one: its peak is `peakObjects` and its label is "o". Only the field name is wrong. It reads like a flag or a frame index, and it sits oddly beside `objectBatches`, `shaderBinds`, `meshDraws` and the other counters, which are all named for what they count.

I'll rename it to `objects` so it pairs with `peakObjects` and `objectBatches`. A comment on the old name would also explain it, but that leaves the confusing identifier at every use. Keeping the old name as an alias would mean two fields that can drift apart. The field is package-private, so the only other code that can touch it is in this package. The increment in Renderer has to move to the new name, and I still need to search the package for any other reads of `endFrame`. The behaviour must stay identical: the same increment, peak fold and reset, and the same debug string format. A test should render a known number of objects, then check that `toString()` reports that count after "o:". It should also check that `finishFrame()` moves the count into `peakObjects` and resets the live counter to zero.